MoreFragment no longer compiles against the reworked shared UI layer. The helper for getting the required context has moved to a new package, and the base view-model event type has a new name. The fragment needs to build again, and its event handling must work exactly as it does now.

MoreFragment imports getRequiredContext from the old ext package. It overrides handleEvent with a parameter of type BaseViewModel.UiEvent. Across the project, the context extension now lives in app.ui.ext, and the base event type is BaseViewModel.Event. The other fragments are being moved over the same way. So this file now fails on a missing import and on an override whose signature matches nothing in the base class.

The fix is mechanical. I point the import at app.ui.ext.getRequiredContext and change the handleEvent parameter to BaseViewModel.Event. The method body stays as it is: it still calls super.handleEvent first, and the when statement stays a statement, so unlisted events are still ignored. I won't add type aliases to bridge the old names, because the sibling fragments are migrating outright. No new logic comes in, so a compile check is the main guard. A test could still confirm that an event the base class handles keeps reaching super.